Tests that check pull-to-refresh in the community feed do so by building a swipe gesture inline and sending it straight to the SwipeRefreshLayout. The gesture uses fixed coordinates and skips the window. Each new test, such as one for an empty feed that gets posts later, would have to copy this. Pull-down should be one reusable test step that behaves like a real finger pulling down from the window.

Right now CommunityFeedFragmentTest takes feed.getBinding().swipeRefresh and feeds it four MotionEvents with one timestamp: down at y 10, moves to 60 and 400, up at 400, all at x 50. The events go to refresh.dispatchTouchEvent directly, are never recycled, and use coordinates that ignore where the view is in its window. That works for this one test but is awkward to repeat. It also skips the route a real touch takes through the parent views, which matters if the feed sits inside other layouts that could intercept the gesture.

I'll add a helper to AppTests, pull(view). It reads getLocationInWindow, puts x at the view's horizontal center, offsets each y by the view's top, sends the events through getRootView().dispatchTouchEvent, recycles each event, and idles the main looper. The drag ends at 310 instead of 400, a 300 px pull from the starting 10. I expect that is still past the refresh trigger, but the test will confirm it. This test then calls AppTests.pull and drops its MotionEvent, SystemClock and SwipeRefreshLayout imports. A new test for an empty feed, where two results are shared and then the feed is pulled to show two rows, uses the same helper.